The resume check in PetFetchCollector still reads the old `type` field on SuspendCallContinuationD. That class now exposes the discriminator under a clearer name, so the file no longer compiles. It needs to match the renamed field so that resuming a suspended fetch keeps working as before.

When the collector is called, it decides whether to reuse the caller's continuation. It does so only if that continuation is a SuspendCallContinuationD whose discriminator equals 5 and whose label has the sign bit (0x80000000) set. If so, it clears that bit. Otherwise it builds a new SuspendCallContinuationD(this, continuation, 5). The discriminator is being renamed from `type` to `callType` as part of a wider rename. Other continuation classes get the same treatment, for example `kind` becoming `caseId` and `store` becoming `storeSpills`. So this read breaks unless it follows.

I am renaming the field access only. The comparison against 5, the sign-bit test and the fallback constructor argument of 5 all stay as they are, so behaviour does not change. I still need to look for any other reads of `type` on SuspendCallContinuationD elsewhere in the project. A test should check two things: a resumed continuation with tag 5 and the sign bit set is reused with its label cleared, and any other tag leads to a new continuation.